Servers running Minecraft 1.21.6 are treated as unsupported. PlayerProfile logs that the version is unsupported and disables itself, although 1.21.7 and 1.21.8 work. The plugin should load normally on 1.21.6, and the test suite should still cover a version that really is unsupported.

In onEnable, PlayerProfile maps the exact string from Utils.getVersion() to an NMS handler with a switch. "1.21.7" and "1.21.8" map to NMSHandler_v1_21_R5, and "1.21.5" maps to R4. "1.21.6" has no case, so it falls to default and leaves nmsHandler null. The comment above the switch even gives "1.21.6" as its example of an unsupported version. 1.21.6 sits next to 1.21.7 and 1.21.8, so I'll add it as a fall-through case that shares the R5 handler and not write a separate handler class. I'll change the comment's example to "1.16.5", which is older than any 1.17 case and so still falls to default.

The test class has to change with it. unsupportedVersionDisablesThePlugin currently boots StandIn on "1.21.6" and would now fail, so it moves to "1.16.5". startWritesDefaultsAndRegistersTheCommand should boot explicitly on "1.21.6". That pins down that this version reaches "Delayed initialization complete!" and that config.yml defaults are written.